The dialog popups pass bare numbers (1, 8) as the alignment argument to BitmapFont.draw. Readers have to know libGDX's internal alignment codes to tell centred from left-aligned text. The call sites should state their alignment by name so the intent is clear.

In OtherPaymentOptionsPop the payment instructions are drawn with font.draw using the wrapping overload, passing 1 as the halign argument. In libGDX that value means centre, and the nearby comment even says "alignment 1" to explain it. Other popups use the same magic numbers, including 8 for left in MembershipInfoPop. I'll replace the literals with the libGDX Align constants, Align.center here, and import com.badlogic.gdx.utils.Align. I'll update the comment to name Align.center, because the number is meaningless on its own.

The constants have the same integer values, so rendering should not change. Wrap width, margins and target width stay as they are. The other dialogs need the same treatment, mapping 1 to Align.center and 8 to Align.left. Any remaining literal alignments in the unshown files still need a look. A test would only need to confirm the text still wraps and centres within bg.getWidth() - 20.